In the UI tests, the helpers for tapping a labelled view and tapping a button in the current dialog live in the step helper class, while reading what a screen shows and logging in live in the screen helper class. So one line of a test often calls both classes, and it is hard to guess where a basic action is. I want tapping, including the indexed form and tapping inside a dialog, to sit with the other screen helpers. Every test that taps should use that one place, and each flow should behave exactly as it does now.

At present the Robolectric tests (RepairTest, MaintainTest, AddWaterTest, InvoiceTest, OrderTireTest, SubsidyTest and probably others) call `Steps.tap(activity, text)`, the indexed `Steps.tap(main, "保养", 1)`, and `Steps.tapInDialog(text)`. Right beside those they call `Screens.shows` and `Screens.logIn`. Tapping a label and checking that a label is shown are the same kind of screen interaction, so splitting them across two classes makes a reader jump between both. I want tap and tapInDialog to be `Screens` helpers so the basic look-and-touch vocabulary sits in one class.

I am keeping the scope narrow. `Steps.open`, `Steps.type`, `Steps.tapInRow` and `Steps.pay` stay where they are and keep their call sites. They are flow-level steps (waiting for a fragment to open, typing into a field, tapping inside a particular row, finishing payment) rather than plain screen primitives. Moving everything into one class would blur that line and make the change much larger. `tapInRow` could arguably go with tap, but it depends on row lookup, so I am leaving it for now.

The helpers move with their overloads intact. The index argument matters in MaintainTest, where the first "保养" is a title tab and the service icon is the second match. `tapInDialog` has to keep acting on the latest dialog, since RepairTest relies on it for both the "我知道了" notice and the signature "保存" save button. Every caller needs updating: the chooseScreen and placeOrder setups, the shop chooser taps wrapped around `Steps.open(ShopChooseFragment.class)`, the coupon chooser taps, and the invoice add, edit and delete flow. Anything that still calls the old `Steps` tap methods after they move will fail to compile, so the remaining test files need a look too. I also need to check whether the tap helpers use private utilities in `Steps`, such as view search, that must be shared or moved.

No new test is needed. The existing flows already pin the behaviour: the overhaul order posting 1200.0 with one photo, the store picker handing the chosen store back, maintenance at 258 versus 298 without a coupon, and invoice titles being created, edited and deleted. If they all keep passing unchanged, the move has preserved behaviour.